The local data screen is out of step with the rest of the app. It still points at the old layout binding and view names, the old logger, and the old dialog listener style, so it no longer fits the current project. Tapping "clear cache" only dispatches an action. Nothing visibly shows that work is happening, and the spinner state after the result dialog is unclear. The screen should build against the current layout and helpers. Clearing the cache should show a progress indicator while it runs, then a success or failure dialog, and the indicator should go away once that dialog is dismissed.

Right now `LocalDataActivity` inflates `ActivityLocalDataBinding` from a bare `databinding` package. It refers to views as `progress`, `toolbar`, `clearCache` and `manageDownloads`. The clear-cache button just calls `dispatch(R.id.action_clear_cache_clicked)`. The activity collects `viewModel.uiState` and logs failures through `Logger.error`. The result dialog passes a two-argument lambda to `setNeutralButton` and wraps the dismiss handler in `DialogInterface.OnDismissListener`, which dispatches `R.id.action_dismissed`. The layout now generates `LocalDataActivityBinding` under the app's own databinding package, with prefixed ids such as `localDataActivityLoadingView` and `localDataActivityToolbar`. Every binding reference therefore has to move to those names.

The core behaviour problem is that the button never clearly starts the work. It routes through a generic dispatch and leaves the progress view untouched. I'd rather have the click do two things directly: call `showProgress(true)` and then `viewModel.clearCache()`. The dialog's dismiss handler then calls `showProgress(false)`. That pairing keeps the spinner's lifetime tied to a visible start and a visible end, instead of relying on some dispatch handler elsewhere to toggle it. I'm keeping `dispatch` for navigation (back, and the manage-downloads entry point, now bound to `localDataActivityDeletePublicationsButton`) and for the dialog's neutral button, since those are routing concerns and not this screen's state.

On the observing side, I switch the collection to `viewModel.clearCacheResult`. The view model documents that its value stays null until the first `clearCache` finishes, so observers can tell "not run yet" apart from a result, and that matches the existing `it?.also` guard. A success carrying `false` still shows the failure message. A `Result` failure is logged and reported through `showClearCacheDialog(false)`. The collection stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it stops in the background and resumes on start.

One edge case is that the state is held in the view model. The last non-null result is probably replayed when collection restarts, for example after a configuration change. That would show the dialog again, and dismissing it would call `showProgress(false)`, which is harmless. The flip side is that a tap that errors before any result is emitted would leave the spinner up. That needs a look in the view model. The `DialogBuilder` setters now take a plain lambda and a no-arg dismiss callback, which lets me drop the `DialogInterface` import. Logging moves to `Logger2`. The explicit `app.ui.StorageViewModel` import goes away. I should check how `viewModel` resolves its type after that, and confirm that `StorageViewModel` now builds its presenter through `StoragePresenter.instantiate()`.

A test should check several things. Tapping clear cache makes the loading view visible and calls `clearCache` exactly once. A `Result.success(true)` shows the success message. Both `success(false)` and a failure show the failure message, and a failure also logs. Dismissing the dialog hides the loading view. A null initial value shows no dialog.